The identity verification screen crashes or misbehaves when the server answers with missing pieces. If a successful response has no "data" member, the binding check throws. A login response with a body but no data or rData goes on to store the session anyway. A failed bind shows no message at all. The screen should handle these responses cleanly, and the user should learn when binding fails.

In the binding check, the code calls `getAsJsonObject()` on `jsonObject.get("data")` before it tests `isJsonNull()`. Gson's `get` returns null for an absent member, so a missing "data" throws a NullPointerException. A JSON null is a `JsonNull`, so `getAsJsonObject()` throws on it too, and the null check can never do its job. I'll test `get("data")` against null and call `isJsonNull()` on the element itself before touching it as an object. The comment says "success" must also be present. I'm leaving that read as it is, since that is the response contract.

In the login `onNext`, only `body()` is guarded. The code that stores jwt and user_id, and then starts `getDetailsNew`, probably reads through `getData().getRData()`, so a body with a null data or rData would crash partway through. I'll extend the same condition so that nothing is stored and no follow-up request is made unless body, data and rData are all present. The comment needs to say this too. For the bind call, I'll add an else branch with a "绑定失败" toast to match the existing success toast. Tests should cover a success response with data missing and with data as JSON null, a login body lacking data or rData (nothing saved, no details request), and a bind failure showing the toast.